When a new favorite group is added from the add-group dialog, the local Intent that restarts the offline list screen is named mainActivityIntent, even though it targets Activity_offline. The name misleads readers about which screen reopens. It should say what it actually launches, and behavior must stay exactly the same.

The dialog saves the updated favoriteGroups JSON and stores newGroupID (the last index, favoriteGroupList.size() - 1) with savePreferences. It also puts that index on the Intent as an extra. Then it finishes the host activity, starts the new one and dismisses the dialog. The Intent's class is Activity_offline, but the variable is called mainActivityIntent, which suggests a different screen. I'm renaming it offlineActivityIntent. This fits the broader cleanup of vague names in this pass, like adp1, motionEvent1 and play1.

This is purely a rename of a local variable. The extra key "newGroupID", the index value, the finish-then-start order and the dismiss call all stay as they are. Only the declaration, the putExtra call and the startActivity call use the name, so nothing outside this method needs to change. There is no behavior to test beyond confirming it compiles and that adding a group still reopens the offline screen on the new group.